The supplier order screen refers to the support library through single-letter names whose meaning is unclear: the fragment manager and pager adapter types, the call that obtains the fragment manager, the adapter's item and count methods, the page-change listener, and the RecyclerView and adapter calls. The screen probably does not build against the published support library, and nobody can read what it does. It should be written against the support library's public Fragment, ViewPager and RecyclerView API. The behaviour must stay the same: pager and title tabs stay in sync, and each fragment receives its "type" argument.

Today SupplierOrder builds a list of order fragments and gives each one a "type" through setFragmentType. It hands the list to an inner OrderPagerAdapter and links the ViewPager to a tab RecyclerView driven by SecondTitleTabAdapter. Most framework touchpoints use an unclear short name. The manager field is typed q and filled from e(). The adapter extends t and overrides a(int) and b(). Arguments go in through fragment.b(args). The listener is a ViewPager.h overriding b(int). The tab calls are tabRecycler.a(index) and tabAdapter.e(). Probably none of these resolve against the public support library, so the file cannot be built or reasoned about.

I map each call to its public counterpart by what the surrounding code plainly intends. The manager becomes FragmentManager from getSupportFragmentManager(). The adapter extends FragmentPagerAdapter and overrides getItem and getCount. Arguments go through setArguments. The refresh after setSelectedIndex is notifyDataSetChanged. For the listener I choose addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected. The handler only needs the selected position, so implementing the full OnPageChangeListener would just add two empty methods. I also avoid setOnPageChangeListener because it replaces any other listener instead of adding one. The RecyclerView call taking a position becomes scrollToPosition, used both at init and on page change. It jumps rather than animates. That is fine for a short tab strip, though smoothScrollToPosition is the other plausible reading, and I'll keep it in mind if the visual behaviour looks off.

Edge cases are mostly about consistency. The initial selectedIndex must drive both the tab scroll and the highlight before any page event fires, which the initData sequence already does. getCount must equal fragments.size(), and getItem must return from the same list, so page N is still fragment N. The "type" key stays unchanged so the fragments read it as before.

PurchaseOrder, RechargeActivity and SpecSelectActivity use the same pager-and-tabs pattern with many of the same unclear names. They need the same translation, and probably other files in the project do too, which I still need to check. A test should pin down four things. Launching with a start index shows that page and highlights that tab. Swiping the pager moves the highlight and scrolls the strip. Tapping a tab changes the page. Each fragment's arguments contain the expected "type" value.